The GlowRenderer uses the word "blurred" for the mode that builds a thin strip stretched as a nine-patch instead of a full-size glow. Nothing there is blurred, so the name misleads readers and callers about what the option does. Rename it across the constructor parameter, the field and the comments so the name matches the behaviour. How the glow renders must stay exactly the same.

Right now the constructor takes a boolean named blurred and stores it in a final field. It forces that field to true, and caching to false, when the colour is opaque black. buildDrawable then branches on it. That branch builds a strip 1 + 2*blurRadius pixels wide and stretches it as a nine-patch, with only the middle column stretching. So the boolean really picks a flattened, stretched rendering. It does not switch blurring on or off, and blurRadius is computed in the constructor no matter what the flag says. The name muddles the flag with blurRadius, and I think "flattened" says it better.

I'm only renaming, not adding a second flag or reworking the branch. The constructor signature keeps the same types and parameter order, so callers passing positional arguments still compile. I still need to search for any other uses of the field, such as GlowLoader, since it writes to this class. I'll update the comment about opaque black to say "flattened" as well. Behaviour doesn't change, so existing tests should pass as they are. A useful test would check that Color.BLACK always takes the nine-patch path and is never cached.